Users can't check in at their desk from the app. The Today screen's account card should offer a way to scan a desk's QR code and check in. It needs a scanner screen reachable from Today, with its dependencies wired like the other fragments.

In the hand-written DaggerAppComponent, the fragment component implementation only has empty inject methods for the existing fragments. QuestionnaireFragment is the last of these. BaseFragment implements one injector interface per fragment, and its doc comment says each new fragment needs its injector added there and its method added in FragmentCImpl. So a new check-in scanner fragment needs three things: an injector interface with injectCheckInFragment, that interface added to BaseFragment, and a matching empty override in the component. Otherwise the class won't compile once BaseFragment declares the new method. The override stays empty like its siblings, because the ViewModel probably comes through the Hilt view-model factory rather than field injection.

Other pieces change elsewhere. DashboardRoutes gains a checkIn route. TodayFragment routes Screen.CheckIn there and wires the account card's action button to checkIn. A Robolectric test should pin down that scanning a QR code through the analyzer reaches the check-in flow.